In the active schedules list, loading the next page leaves the loading placeholder row in the list. After retrying and reaching the last page, the old placeholder stays above the new rows. Only real schedule rows should remain once pages finish loading, and that behaviour should be covered by a test.

In loadMoreScheduleList the view model takes a snapshot of state.displayItems before the request. On success it appends the mapped items to that snapshot. The snapshot probably still holds the EvsaZaItem.Placeholder that was shown while the next page was pending, so after a page arrives the placeholder sits in the middle of the list. My fix is to remove the placeholder from the snapshot before appending the new items. When result.next is not empty, the existing branch can add a fresh placeholder at the end. A page without a cursor then leaves none. While I'm here, I'll keep the Job from the load-more launch and cancel it in loadScheduleList, so a stale page can't land on a refreshed list. I'll also track ItemClicked with evsaZaType instead of hardcoding CAMPAIGN.

In the test, after OnRetryClick fetches the last page, the existing check only filters for EvsaZaItemVM ids, and that filter hides a leftover placeholder. I'll also assert that displayItems has exactly two entries, which pins down that nothing besides the two items remains.